In the GnssReporter code that encodes GNSS measurement events, the local variable holding the encoded clock offset is misspelled "clcok_Offset". This happens in both the single-event and the batch encoding paths. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears. Encoding behaviour must not change.

In GnssReporter, both encoding paths do the same thing. The first handles one AmapGnssMeasurementsEvent, and the second is the loop over `events`. Each calls encodeMeasurements and encodeClock and keeps the clock result in a local named `clcok_Offset`. Inside the EventEncoder start block, it calls addClock only when that offset is greater than zero. The name is just a transposed-letter typo. Anyone grepping for "clock" misses these locals, and the misspelling stands out next to the correctly spelled `measurements_Offset`.

The fix is a pure rename to `clock_Offset`. I'm keeping the existing underscore style rather than switching to camelCase, so it stays consistent with its sibling `measurements_Offset` and the edit stays minimal. Each occurrence is a local, so nothing outside these two methods refers to it. I still need to update every use: the declaration, the `> 0` guard and the addClock argument, in both places. Otherwise the code won't compile. Nothing else in the file should change. I'm doing the same kind of naming tidy-up in related classes in the same pass. No new test is strictly needed. Existing encoding tests, if any, should still produce identical buffers with and without a clock present.